The enemy classes keep their pending-shot timer in a field called attackDelays. The name sits right next to the configured attackDelay and reads as a plural of it, but it is really a running countdown. This invites mix-ups when reading or editing attack logic. Rename it consistently across all enemies so the two are clearly distinct, without changing any behaviour.

In Foxy, attackHero() switches to ATTACK_HERO and copies the configured attackDelay into the private float attackDelays. While that value is positive, update() subtracts delta each tick. On the tick it drops to zero or below, it plays "eatk_foxy" and fires the shot. The field only ever counts down toward a one-time trigger, yet its name differs from attackDelay by a single letter. That makes it easy to write one when the other is meant. I'm renaming it to attackCountdown. Adding a comment or restructuring the timer would leave the near-collision in place, so a plain rename is the better fix.

Behaviour must stay identical. Nothing else changes: the > 0 and <= 0 checks, the subtraction, and the assignment all stay as they are. The comment about scheduling through the field also needs updating so it matches the new name. The same field exists in Grap, Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Boss3 and probably other enemies, so I'll rename it everywhere. Any existing test only needs to confirm the shot still fires once, attackDelay seconds after attackHero().